When adding a new card, the card number and the security code seem to be read from each other's input fields, so the lookup gets the wrong values. Also, a non-numeric expiry year puts the error message on the month field instead of the year field. Both should behave correctly so users can add cards and see where the problem is.

Right now the submit path reads the text of the field with `ViewIds.p1` into `cardNum` and the text of `ViewIds.u1` into `cardCVNStr`. Then both go to `AddressLookupTask` in the number and CVN argument slots. Judging by the bug, `u1` is probably the card-number field and `p1` the CVN field, so I swap the two IDs where the strings are read. I fix it there rather than reordering the `AddressLookupTask` arguments, so each local variable really holds what its name says. The expiry locals, `cardCVN` for `q1` and `cardExpMonth` for `r1`, have unclear names compared with the strings they feed, and that still needs a look against the layout.

In the expiry validation, the `NumberFormatException` handler that sets `validate = false` calls `editTextMonth.setError` with `StringIds.V6`, and its comment says "expiryMonth". The year parse is the one that failed, so the error belongs on `editTextYear`, and I'll correct the comment to match. A test should enter different number and CVN values and check which argument slot each reaches in the lookup task. It should also check that a non-numeric year flags only the year field.